Several network tests each build their own unit node and editor node in one JVM the same way. Each test picks a free TCP port, constructs the two cAHNet nodes, starts their tick threads, tears them down afterwards, and carries its own copy of a polling wait helper. The stage box discovery test is one of them, and it also has its own do-nothing trace manager. That copying makes the tests tedious to write and easy to let drift apart. The two-node setup, teardown and waiting should be written once and shared, and this test should use that shared code.

Today the stage box discovery test builds its world by hand in SetUp. It opens a ServerSocket on port 0 to pick a free port and writes it into cAHNetcfg.TCP_PORT. It creates a unit cAHNet, fills a cUnitIdentification with version and mix configuration values, and declares an anonymous iTraceManager whose four methods do nothing. It builds an iLiveManager proxy and then creates the editor cAHNet with that proxy. The proxy has to return the editor from GetAHNet, but the editor does not exist yet when the proxy is made, so the code works around this with a one-element array, Editor[0], that it fills in afterwards. SetUp then starts both tick threads. TearDown destructs the editor and then the unit, and the file ends with a private WaitFor that polls every 20 ms and gives up after 15 seconds. The cAHNetTest and cTextFieldOnNetworkTest tests repeat almost the same port, node and thread code.

The cause is simply duplication. The same fixture and wait loop live in several test files. The ahnet package is getting a shared test helper, cTestNodes, that owns mUnit and mEditor. It picks the free port, builds both nodes with the editor taking an optional live manager, starts the tick threads, offers Destruct, and has a static WaitFor. I'll move this test onto it. A separate step that only pulls the port selection out into a helper would still leave every test building and tearing down its own nodes. Keeping one object for both nodes puts the unit-before-editor construction order and the editor-then-unit destruction order in a single place.

The tricky part is the live manager proxy. cTestNodes takes the live manager in its constructor, so the proxy must exist before mNodes does, yet it must hand back the editor. Since the lambda runs later, it can read mNodes.mEditor at call time instead of using the array. That works as long as the editor does not call GetAHNet on its live manager while it is still being constructed, before mNodes is assigned. The old code carried the same risk: Editor[0] was also empty during construction. It is worth a quick look at cAHNet's constructor anyway. GetTraceManager should also now return the shared cTestTraceManager from the debugerrortrace package rather than the inline anonymous class, which removes a block of empty methods.

The cUnitIdentification must now be built on mNodes.mUnit, so it has to come after the nodes exist. That ordering is natural once the proxy is made first. The cStageBoxDiscoveryObject is still built after the nodes with the same arguments. The WaitFor for StageBoxInitialEnquiryComplete keeps its condition and message but calls cTestNodes.WaitFor. The imports for ServerSocket and BooleanSupplier go away, and imports for cTestNodes and cTestTraceManager come in.

In UnitGoingAwayIsReportedAsLostForItsHost, the unit is now destructed through mNodes.mUnit. TearDown then calls mNodes.Destruct, which destructs the unit a second time. The old code did the same with mUnit.Destruct, so the behaviour is unchanged, assuming Destruct tolerates being called twice, as it must already.

Nothing in the production code changes, so the tests themselves are the check. Both existing assertions should keep passing unchanged in meaning. The enquiry must still complete against the unit's identification values. Destroying the unit must still produce ConnectionThreadClosedFromLostComms with the discovery object's host name minus its trailing slash. The tests should still run on a fresh free port each time, so runs in parallel or back to back do not collide.